Log tag constants across the plugin classes have inconsistent, numbered names. ActivityPlugin uses TAG11 and RouteItem uses TAG12, while Plugin itself uses TAG. The naming should be uniform so each class exposes a plain TAG, making logging code predictable and easier to read.

ActivityPlugin declares its log tag as TAG11 with the value "a". It uses that constant in the Log.w call that fires when the user picks the current activity from the menu. The numbered suffix carries no meaning. Plugin already uses TAG, and since ActivityPlugin extends Plugin, a field named TAG in the subclass will hide the parent's. That is the intended effect: the subclass logs under its own value. I rename the field to TAG and update the one reference. The tag value stays "a" and the log text stays the same, so output does not change.

I make the same rename in RouteItem, where TAG12 becomes TAG. Elsewhere, PluginServiceConnection assigns Plugin.TAG to a local variable it never uses, so I drop that line. Plugin's factory can also return the new ActivityPlugin directly instead of through a temporary. I still need to search for other code that refers to TAG11 or TAG12, because those references would break. There is no behaviour to test beyond the code compiling.